The 定期宝 purchase test checks only the "multiple of 100" rule and then goes straight to the password. Nothing checks that amounts under the minimum are refused. Nothing checks that the confirmation screen names the right product and shows its benefit row. A regression in either could ship unnoticed. The test should cover both.

Today the dingqibao flow in TradeTest pays "1050", expects the toast "投资金额必须为100的倍数", then pays "1000" and confirms with the password. An amount that is a multiple of 100 but below the floor is never tried. I add a "500" payment and expect the toast "最低起投金额不能少于1000元". I also assert that we are still on TradeFragment, so a stray navigation after the toast would fail. The order matters: 500 passes the multiple-of-100 check, so it isolates the minimum rule.

After the valid "1000" payment, I capture the activity for ConfirmTradeDetailFragment through shown(). I check that benefitRow is VISIBLE and that fundNameView reads "定期宝3个月". That pins the product label and the benefit display before confirm("147258") continues to the success screenshot. The rest of the flow stays unchanged.